The credential section navigators each build CredentialNavigator results with their own argument names. The hospital affiliation navigator uses "screen", while others use "activity", "objectsToAdd", "params" or "title". The navigation result types are being unified, and this navigator must compile and behave the same against them.

Today ProviderHospitalAffiliationNavigator tracks the section click through hospitalLogger. It then returns a Navigation to HospitalAffiliationsActivity when there are existing elements and to AddHospitalAffiliationActivity when there are none. It passes the target class through a parameter named screen. Since Navigation's constructor now names that parameter destination, the named argument no longer matches. The plain fix is to rename the argument at both call sites. The branching, the logging order and the chosen activities stay exactly as they are.

The process override here probably needs NavigationParams imported directly from CredentialSectionNavigator. I add that import, matching the education and employment navigators. Other navigators that made params nullable now take the non-null type, so I should check this override agrees with the interface. A test should pin down two things: the empty case leads to AddHospitalAffiliationActivity, and the non-empty case leads to HospitalAffiliationsActivity. It should also check that trackSectionClicked runs once per call.